Several names in the main browser screen and its helpers say something different from what the code does, which makes the code easy to misread. The helper that pulls the search terms out of a Google URL is named as if it returned a URL. A boolean that holds whether a tab is in desktop mode is called just "mode". The page-title fetch callback calls the title "from". The cast session handlers are named as if they only log, though some of them also set or clear the cast session. Names should match behaviour, and nothing should change for users.

Each item here is a name that misleads, so I want to fix the names without touching behaviour. When a Google search is detected, MainActivity calls AppUtils.extractQueryUrl(url) and sends the result as the "GOOGLE" event. That helper decodes the URL, returns the input unchanged if there is no "q=", and otherwise returns the text after "q=" up to the first "&". So it returns a search query, not a URL, and its locals (outputUrl, url) repeat the same confusion. I'm renaming it to extractSearchQuery and its locals to query and decodedUrl. The call site has to be updated with it, and I still need to check whether anything else calls the old name.

In the desktop-mode check, tabMode is true only when the tab's user agent equals the fixed Firefox desktop string, and it is compared against desktopMode to decide whether to call webView.applyUserAgent(). Calling it tabDesktopMode makes the comparison read correctly. In the page-title AsyncTask, onPostExecute takes a parameter named from and stores it in pageTitle. Renaming it to title is local to that method.

The cast session listener needs the most thought. Every onSession* override casts to CastSession and forwards to a log* method. The ones for ended, resume failed and start failed also call clearCastSession(), and the ones for started and resumed also call setCastSession(). A name starting with "log" suggests these are safe to drop or skip, and they are not. One option is to split each method into a pure logging call plus a separate state call. That is more churn than the problem needs, because each method is already short and has one purpose. Renaming all nine to handle* keeps them consistent, including the ones that only log (starting, ending, resuming, suspended), and tells a reader they can have side effects. The methods are public, so I need to check for callers outside the listener before renaming.

The same clean-up reaches a few other places. In AppUtils, systemService becomes windowManager, ntvUrl becomes connection, and the caught IOException variable, named ignore but then printed, becomes e. In SniffingWebViewClient, the redirect-resolved URL stored on the video is called response and becomes finalUrl. In TabManagerActivity, the TabManager field tabList becomes tabManager. That field is package-private and assigned by TabManagerActivityInjector, so the injector has to be updated too. In SearchSuggestionAdapter, queryAllSuggestions and its result are renamed toward bookmarks, and the comments about which slot the results go into are corrected. Stored matches go into the first argument of mergeSuggestions and repository results into the second. How that lines up with the history and bookmark slots inside mergeSuggestions still needs a look so the comments and names end up true. I am only renaming and reordering declarations there, not changing which argument is passed.

For edge cases, every logic path should be unchanged. The user-agent check is still an exact string equality. The query extraction still falls back to the raw input when decoding throws or when "q=" is missing. The same cast callbacks still set or clear the session. Reordering the field declarations in the adapter has no effect because each is initialised on its own.

Tests should pin down the behaviour the renames must not change. extractSearchQuery should return the text between "q=" and the first "&", return everything after "q=" when there is no "&", and return the input unchanged when "q=" is absent. A URL with "%20" should come back with spaces. A listener test should confirm that the ended, start-failed and resume-failed callbacks clear the cast session, and that started and resumed set it. Beyond that, a clean build confirms no references to the old names remain, including the injector.